Saving chat history still treats entries as the old chat.ChatMessage type, even though chat entries now use a different type elsewhere in the app. The saved history list should be filtered and serialized with the current item type. Otherwise persisted memory can fail or be written in the wrong shape. The "latest value" collector should also use a plain object reference holder, not an unclear helper.

In the persistence branch of ChatCoroutine, the code takes the messages list from `captured2` and drops transient entries by casting each one to `ChatMessage` and checking `isTransient`. It keeps the last 40 with `x4.k_2.Z`, then encodes them with `ListSerializer(ChatMessage.serializer())` into the "history" key of the "lingora_chat_memory" preferences. If the list now holds `app.ui.ChatItem` objects, the cast would probably throw, or the serializer would not match the element type. The fix is to cast to `ChatItem` and use `ChatItem.serializer()`, and to drop the `chat.ChatMessage` import. For that, `ChatItem` has to be `@Serializable` and expose `isTransient`, which I still need to confirm. Loading in `ChatMemory` probably also has to decode `ChatItem`, or old and new history would not round-trip. I'll check whether existing stored JSON stays compatible. The non-empty guard before using `messages.size - 1` stays as it is.

In branch 7, the holder for the latest collected value is built with the unclear `kotlin.jvm.internal.d0_2()`. I'll replace it with `Ref.ObjectRef<Any?>()` and import `kotlin.jvm.internal.Ref`, so the collector `k0.p0_2` gets a standard mutable reference. I still need to check that `k0.p0_2` accepts that type. A test should save a mix of transient and normal items and then load them back. It should check that only the non-transient ones remain and that at most 40 are kept.